The date cell in the time picker list still depends on helpers with misleading names. Its item type extends something called ResetCookie, its view holder extends updateLocalUmidToken, the Chinese-locale check goes through Fn.IconCompatParcelizer(), and the date text comes from an overload of Fn.RemoteActionCompatParcelizer. None of these names says what it does, and the other time picker strategies are moving to a shared date formatting helper. The date cell should use the app's own recycler item and holder base types and the same shared date formatting as the rest of the picker. What it displays should not change.

Today TimePickerDateItem extends ResetCookie, and its TimePickDataViewHolder extends updateLocalUmidToken. When a cell has an available-date model, the bind code picks a pattern. It uses "MMMd日" when Fn.IconCompatParcelizer() is true. Otherwise it uses "dd MMM" when Fn.RemoteActionCompatParcelizer() is true, and "MMM d" in all other cases. It then formats readable_Date from "yyyy-MM-dd" through a four-argument Fn.RemoteActionCompatParcelizer. The no-arg and four-argument methods share one name but do different jobs, which makes the code hard to read. The class comment also says rows are "list items", yet the base types say nothing about being recycler items.

I plan to swap the bases for NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. ResetCookie and updateLocalUmidToken are probably the same classes under unclear names, and I still need to check that before I rely on it. I will also drop their imports. I will replace the Chinese-locale check with DateTextFormatter.isChineseLocale(), and the formatting call with CommonUtils.formatDate, using the same arguments: date, target pattern, source pattern "yyyy-MM-dd", and locale. LocalTimePickerStrategy and ApiTimePickerStrategy are moving their convertFormat and reformatDate calls to CommonUtils.formatDate as well. Using the same helper here keeps the picker consistent. I considered only renaming locally or wrapping the Fn calls, but that would add a second path for date formatting.

I will leave the "dd MMM" branch on Fn.RemoteActionCompatParcelizer() for now. I don't know yet what that flag means, and guessing its meaning could change the output. The week text also keeps its Fn.IconCompatParcelizer(context, date) call. Before I settle on that, I need to confirm that DateTextFormatter.isChineseLocale() gives the same result as the no-arg Fn.IconCompatParcelizer(). I also need to confirm that CommonUtils.formatDate treats the pattern order and a null or odd locale the same way the old Fn overload did. Otherwise Chinese users could see a different cell text, or a malformed readable_Date could fail in a new way.

A test should bind a cell with readable_Date in "yyyy-MM-dd" form under each locale branch and check the exact text it shows. It should also check that the row tag still holds the data and that rows with null data stay hidden, as the class comment describes. The test should show that the new base types handle the holder the same way in a recycler list.